The decode handler registry in app.codec.registry binds several tags to the wrong classes. Some entries point at types under app.codec.handlers that are not decode handlers at all, such as EndOfStreamException, Cloneable_Marker, NameMap, XmlNodeBase and FontMetrics2. Others point at rule classes that no longer match what those tags need. The lookup for a registered tag also reads the dictionary through the wrong accessor. Every tag from 0x4001 to 0x403a should resolve to the intended handler instance. Tags that were never added, such as 0x4037, must still fall back to the default handler.

The registry builds a HashDictionary keyed by Short tags and fills it with one handler instance per tag. The lookup checks containsKey for the tag. On a hit it returns handlers.get(...), and on a miss it returns defaultHandler. The comments record the intended behaviour: tag 0x4031 yields the ListFilter instance, and 0x4037, which sits between 0x4036 and 0x4038, is never added, so it gets the default. They also say that 0x4005 to 0x4007 and 0x4037 are left to the default. I want that behaviour to hold after the fix.

There are two problems. The first is in the lookup. HashDictionary is the project's own collection, and the accessor the rest of its API expects is probably getItem rather than get. I still need to check what get does on it, but the comment's own wording, "whatever get would return for a missing key", already treats get as something other than the plain keyed read. Calling getItem after the containsKey check makes the hit path a true keyed read. The miss path stays as it is.

The second problem, and the larger one, is the table itself. Several entries construct classes from app.codec.handlers whose names say they are not decode stages: EndOfStreamException at 0x4028, Cloneable_Marker at 0x4029, NameMap at 0x400e, XmlNodeBase at 0x4024, FontMetrics2 at 0x402d and ValueRewriter at 0x4032. A handful of rule-package entries also look mis-bound, namely ConditionalRefRule, ConditionalSelectRule, ConditionalWrapRule, TernaryFlagRule, WrapNodeRule, BinaryOperandRule and WrapInListRule. Related files are being repointed at the same time. OptionalPairCodec moves from AnnotationPredicate and BlockInfo to SixFieldCodec and ArrayPairCodec, and InstanceFactory's imports shift too. So the names these entries lean on have probably been reassigned elsewhere. Keeping the old bindings would compile against the wrong types or register objects the dispatcher cannot use.

I rebind each affected tag to its intended implementation. Six live in app.core.lib.codec.data.decode.rules: LilValueRewriter, ConditionalFilter, WrappingFilter, WrapperFilter, SingleStageFilter and DualPassFilter. The rest live in app.core.io.binary.codec.bits.decoders: AnnotationPredicate, GlyphIdConstants, BlockInfo, BitmapImage, AbstractValue, ParameterAnnotationFilter and Font2. AnnotationFilter also now comes from that decoders package. Some of these names, like Font2 and BitmapImage, are unclear for decode stages. The binding is dictated by which class implements each tag's behaviour, not by its name, so I leave the names as they are. I considered renaming or wrapping the classes so the registry reads more naturally, but that touches many files beyond this fix. Repointing imports and constructor calls keeps the change local. Every other tag keeps its current handler, and the insertion order is irrelevant to the dictionary.

One thing I still need to check is that each new class has a no-argument constructor and is assignable to the handler type the dictionary holds. That matters most for the decoders-package classes, since this registry has not used them before. I also need to check for other users of the old app.codec.handlers types and of the replaced rule classes, in case they were registered here only.

A test should walk the tags and assert the runtime class of each lookup. It should confirm the rebound tags, with 0x4017 giving AnnotationPredicate, 0x4028 giving WrapperFilter and 0x402d giving DualPassFilter, plus a few unchanged ones such as 0x4031 giving ListFilter. It should also assert that 0x4005, 0x4006, 0x4007 and 0x4037 return defaultHandler, so that the getItem change does not disturb the miss path.